Our flow-collecting code relies on a project-local suspend callback interface, SuspendAction2, with a single execute method. Everything that receives values from a flow (ResponseMapper3, SuspendDispatcher2, the dispatching lambdas, the threshold callback, the continuation frames that hold a collector across suspension) is typed against it. That means none of these classes can be passed straight to a kotlinx.coroutines Flow.collect call or composed with standard flow operators. We want them to be ordinary kotlinx.coroutines collectors, with no change in behaviour for any mapping kind, so they interoperate with the coroutines library directly.

Today ResponseMapper3 implements SuspendAction2 and overrides execute(value: Any). It dispatches on a kind byte. Kind 0 forwards only a true Boolean. Kind 1 forwards FeatureState.isEnabled. Kind 2 checks the Apollo response: a transport exception wins over GraphQL errors, which win over missing data, and otherwise the data is forwarded as ShouldUpdateResponse. Kind 3 reads the timestamp preference and defaults it to 0L. Kind 4 builds a ShouldUpdateResult. Everything else maps the viewer response. Each branch that forwards a value does so by calling delegate.execute, and the delegate is itself a SuspendAction2. SuspendAction2 is shaped exactly like FlowCollector, a single suspend method that takes one value, so keeping a parallel interface adds friction and nothing else.

I could keep SuspendAction2 and write adapters to FlowCollector at the call sites. That would mean wrapping at every collect boundary and leaving two interfaces with the same meaning. Replacing it outright is cleaner. ResponseMapper3 becomes a FlowCollector<Any> and its delegate a FlowCollector<Any?>. Its own input stays non-null because every branch casts value to a concrete type. The delegate gets nullable emits, since the mapped payloads can in principle be null and the viewer branch forwards whatever resultData it builds. The override is renamed from execute to emit, and every delegate.execute becomes delegate.emit. The branch logic, the exception ordering and the 0L default stay exactly as they are.

This is not local to one file. Every class that implements SuspendAction2 needs the same conversion: SuspendDispatcher2, DispatchingLambda8 and ThresholdCallback get an emit override. The Java continuation frames that store the collector in a field also change: SuspendingContinuation34, ResumableSuspendContinuation, DelegatingContinuation, ContinuationSuspend, ResumeContinuation5, IteratorContinuation2 and SuspendingCallWrapper. ErrorHandler's cast and SuspendInvokeWrapper's function type must use FlowCollector too. Java callers use the raw FlowCollector type, which is fine for the erased emit(Object, Continuation) signature. Once nothing references SuspendAction2 it can probably go, though I still need to search the rest of the project for remaining references.

Tests should show that behaviour is unchanged under the new entry point, using a recording FlowCollector as the delegate. Kind 0 emits on true and emits nothing on false. Kind 1 emits isEnabled. Kind 2 throws for a transport exception before it considers errors, throws ParsingException when data is missing, and otherwise emits the data. Kind 3 emits 0L when the timestamp key is absent. Kind 4 and the viewer branch emit their mapped results. It is also worth one test that hands ResponseMapper3 directly to a real Flow's collect, since that interoperability is the point of the change.